This routing bottom sheet fragment does not use the Kotlin runtime's own names. It uses helpers under unclear package and class names such as BIF.IZX_2, EIZ.YCE_2, EIZ.VMB_2 and OSK.RPN_2. These are used for property references, lazy delegates, reflection and null checks. The code is hard to read, and it can only build against something that supplies those odd names. It should use the standard Kotlin runtime types directly and behave exactly as it does now. The same cleanup is needed in the other affected files so the module builds consistently.

Today the fragment's `$$delegatedProperties` array is typed as `IZX_2[]`. It is built with `ODB_2.property1(new WVK_2(ODB_2.getOrCreateKotlinClass(...), name, signature))`. The view-model delegate is a `YCE_2` created through `VMB_2.lazy` around a `KoinViewModelProvider`. The args delegate is a `NavArgsLazy` that also goes through `ODB_2.getOrCreateKotlinClass`. Null checks in `setUpPlacesList` and `onViewCreated` call `RPN_2.checkExpressionValueIsNotNull` and `RPN_2.checkParameterIsNotNull`. The getters `getArgs` and `getViewModel` read the delegate into a `YCE_2` local and fetch an `IZX_2` from index 0 or 1 of the array before calling `getValue()`.

The meaning of these names is unclear, but how they are used points to one role each. The array element type is `KProperty`. `ODB_2` is `kotlin.jvm.internal.Reflection` and `WVK_2` is `PropertyReference1Impl`. `YCE_2` is `kotlin.Lazy` and `VMB_2` is `LazyKt`. `RPN_2` is `Intrinsics`. The sibling dialog, `NeedsReRouteDialog`, uses the same three aliased packages in the same shapes, so the mapping is consistent across the module. `LocaleUtils` shows one more alias, `KTB_2`, standing for `PropertyReference0Impl`. That one is not needed here because this class only has member properties.

I could leave these names in place and add a forwarding layer: typealiases or thin wrapper classes under the odd package names that delegate to the Kotlin runtime. That would touch fewer lines, but the opaque names would stay in every reader's way and the extra indirection would remain. It is cleaner to import `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `Intrinsics` and `PropertyReference1Impl` directly. Then I swap each reference one for one and change nothing else: no call order, no strings, no index, no constructor argument. The construction comment still holds. The view model is still created lazily on the first `getViewModel` call, not in the constructor.

One thing needs a look. `args$delegate` is declared as `NavArgsLazy`, yet `getArgs` assigns it to a `Lazy` local. That only compiles if `NavArgsLazy` implements `kotlin.Lazy`. It probably does, since it already fit the old `YCE_2`, but I should confirm it. Likewise, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` need to exist in the Kotlin stdlib version the project pins. In newer versions these may be deprecated, so I should check which version is used. The name and signature strings inside the property references stay as they are.

Beyond this file, the same substitution has to happen in `NeedsReRouteDialog`, `LocaleUtils` and `EndlessScrollListener`. Several other classes import things like `core.Lazy`, `jvm.Intrinsics` or `reflect.KProperty`, and those need moving to the proper `kotlin.*`, RxJava, RxPermissions and Koin packages as well. Otherwise some files build against real types while others still expect the aliases. Once nothing references the aliased classes, whatever still provides them can probably go, but that needs checking separately.

A test should pin down that behaviour is unchanged. Constructing the fragment must not resolve the view model; it should resolve on the first `getViewModel()`. `getArgs()` should return the navigation arguments. `$$delegatedProperties[0]` should name "args" and index 1 "viewModel". Passing a null view to `onViewCreated` should still throw, with "view" named in the message. For `LocaleUtils.isRtl`, a quick check that "fa" and the Azari value still give true keeps `Intrinsics.areEqual` honest.